The main screen pops up the app update dialog for any event on the bus, even for events that are not updates, such as the order result from the pay screens. Only real update events (flags 112 and 113) should open the update dialog. Also, the dialog should no longer display the server's update log text.

Right now NewMainActivity's eventBus subscriber takes every EventEntity. Its only guard is the always-false `this == null` check, so any event posted on the bus reaches the update dialog code. That includes the pay screens' order-result event, which probably reuses the same entity type with its own flag. The dialog body already treats 113 as special, hiding cancel and the checkbox and saving the event in updataEvent for resume. So the flags that mean "update" are 112 and 113. I'll return early unless obj.flag is one of those two. A narrower filter inside the dialog would still allow other side effects, and a separate event type would mean touching every poster.

I'm also dropping the line that sets updata_log from obj.updateLog, along with the now-unused TextView import. The layout view probably stays for now. The update test should open GoOrderDetailsActivity and assert that no update dialog shows. The service-check test should only wait for the dialog, not compare any log text.